Links to downloadable files (Word, PowerPoint, Excel, archives, APKs and similar) in the personal detail web view are only handed to an outside app when the link uses plain http. The same files served over https just load inside the web view instead. Also, if no installed app can open such a link, the app crashes when it is tapped. Both cases should work: https file links should be handed off too, and a missing handler should not crash the app.

Right now `shouldOverrideUrlLoading` in `PersonalDetailLinkClient` only looks at URLs starting with "http://". For those ending in one of the listed document, archive or package extensions, it fires an ACTION_VIEW intent through `adapter.activity.startActivity` and returns true. So an "https://" link to the same kind of file never reaches the extension check and falls through to the WebView. The fix is to accept both schemes in the prefix test. I keep the existing extension list and `toLowerCase` comparisons as they are.

The second problem is that `startActivity` throws ActivityNotFoundException when nothing on the device resolves the intent. Nothing catches it, so the app goes down. I could check resolution beforehand through the package manager, but wrapping the call in a try/catch is smaller, and it avoids package-visibility quirks on newer platforms. When the exception is caught, `handled` stays false, so the WebView tries to load the URL itself instead of silently doing nothing. Tests should cover these cases: an https ".pdf" or ".docx" link returns true when a viewer exists, an http one still does, and both return false without throwing when no activity resolves. Non-matching URLs should still return false.